Several places pass bare integer literals where Android and Volley define named constants. Examples are the dialog window background colour, HTTP request methods and SharedPreferences modes. Readers have to know that 0 means transparent, GET or private. Replace these with the named framework constants so intent is obvious, without changing any behaviour.

In ExitScreenDialog's setup, after making the window fullscreen, the code calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The zero is an ARGB int with alpha 0. The intent is to strip the default dialog frame so the exit_screen layout draws its own background, but the bare literal hides that. Color.TRANSPARENT has the same value, 0, so using it changes nothing at runtime and says what is meant. It needs an android.graphics.Color import. I'm keeping ColorDrawable rather than switching to a resource colour or theme attribute, since that would be a bigger change.

The same literal appears in LowPointDialog and DailyBonusDialog, so I change those to match. The cleanup also covers ApiRequest's default method, where 0 becomes Request.Method.GET, and ApiClient, where 1 becomes Request.Method.POST. PopupPrefs's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Each constant equals the literal it replaces, so there is nothing new to test. A quick visual check that the dialogs still show with transparent corners is enough.